On the sunshade screen, a gesture that the system cancels while a shade button is held down is never treated as a release. When this happens, the shade keeps moving, the hold state stays on, and auto-close still fires. A cancelled touch should stop the shade just as lifting the finger does.

Two touch listeners in SunShadeFragment handle the shade buttons. On press, each resets shadePosition to -1 and calls scheduleAutoClose. Only an ACTION_UP event runs the release path, which calls cancelAutoClose, clears touching, and sends the stop parameter (187 for one button, 170 for the other). When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture or the window loses focus, none of that runs. The shade is then left moving, touching stays true, and the auto-close timer is still pending.

I'll have both listeners treat ACTION_CANCEL the same as ACTION_UP. I'm not adding a separate branch because the cleanup should be identical. Comparing getAction() directly is fine here, since these are single-pointer buttons. A test should send DOWN followed by CANCEL on each button and check that the stop parameter goes out, touching becomes false, and auto-close is cancelled.